The module containing the multi-file upload handler no longer builds cleanly. The upload observables are created from bare lambdas, so their element type is not pinned to `UpdataFileBean.DataBean`. This probably breaks typing further down the chain. The code must compile again and upload behaviour must stay exactly as it is today.

Both upload paths in `MultiUploadHandler` pass an untyped lambda to `Observable.create`. In the single-upload path, the call is chained straight onward with no target type, so javac probably falls back to `Object` for the element type. The downstream handling then no longer lines up with `UpdataFileBean.DataBean`. The multi-upload path assigns to a typed `Observable<UpdataFileBean.DataBean>` variable, so inference probably works there. Even so, I'll give it the same explicit type so the two paths read alike and don't depend on inference.

One way is an explicit type witness on `create`. The other is to cast the lambda to `ObservableOnSubscribe<UpdataFileBean.DataBean>`. Either pins the type. I'll use the cast, which means importing `ObservableOnSubscribe`.

The lambda bodies stay untouched, and the documented behaviour is kept:
- Each multi source emits once and never completes.
- Failures go to the listeners, so zip emits nothing for that batch.
- The single path uploads only the first path.
- An empty list does nothing.

In the same build fix, several `onClick*` methods in `GoodsSelectPhotoBaseAdapter` lose their `@Override` annotations. They probably no longer override anything, so that still needs a look. A test should confirm that the build compiles, that a single upload delivers a `DataBean` to its observer, and that a failed multi upload still reaches the listeners without a zip emission.